When a web page asks to take a photo and the app lacks camera permission, the page's file chooser is never answered. The page is left waiting, and the next upload attempt can break. The page should get an empty result at once so it can carry on and the user can simply try again.

Right now, when the camera-permission check fails, the branch in MyX5Photo only logs "没有拍照权限" and returns. Nothing is delivered to the page's pending file-chooser callback. The permission helper asks for the permissions under request code 1 and returns false, and the capture is not resumed after the grant. So the callback held for the page just hangs. The fix is to answer it with null through myX5WebViewGetFile.onUploadMsg(null, activity), guarded by a null check, as the cancel path effectively does. That is simpler than resuming the capture after the grant arrives, which would need permission-result plumbing this class doesn't have. I'll also update the helper's comment to say the chooser is answered with null.

The test should open the chooser asking for the camera without the permission and assert that the page receives exactly one null result. It should then grant CAMERA and check that the capture and cancel flows still work, with their result indices shifted by one.